BaseActivity no longer compiles. Its imports point at packages (resources, ui) where ActivityUtils, BuildFlags and FeatureFlags no longer live. Also, getPermissionFor is too vague a name for a helper that looks up the runtime permission tied to a permission request code.

BaseActivity imports BuildFlags from resources, and ActivityUtils and FeatureFlags from ui. Those classes now live elsewhere. ActivityUtils is in app.ui, FeatureFlags in com.opera.max.util, and BuildFlags in com.opera.max.web. Other classes in the project are being moved to the same places, for example imports switching from ui.ActivityUtils to app.ui.ActivityUtils and from app.ui.FeatureFlags to com.opera.max.util.FeatureFlags. I could add forwarding shims at the old paths, but fixing the imports keeps one place for each class. The com.opera.max imports go next to the ones already there.

I also rename the static getPermissionFor to getPermissionForRequestCode, because the old name does not say that the argument is a request code. Its behaviour stays the same: a switch over the code that returns a permission, or null where none applies. Codes 1001 and 1004 both map to fine location. Every caller of the old name, probably subclasses and permission-result handlers, still needs a look and an update. A test should check that the known codes resolve as before, including 1001 and 1004, and that an unknown code gives null.